The store list screen that shows one category's shops talks to the pull-to-refresh layout through single-letter names: an interface `a`, a holder class `c`, and methods `a()`, `b()` and `d()`. These names are unclear and don't match the named API that other screens in the app already use, such as `BGARefreshLayoutDelegate`. The screen should use the library's descriptive API so it compiles with the rest of the app. Pull-to-refresh, load-more, and the refresh started on network reconnect must keep working exactly as they do now.

Today `StoreMsgActivity` implements `BGARefreshLayout.a` and imports `cn.bingoogolapple.refreshlayout.c` to build its refresh view holder. It overrides `a(BGARefreshLayout)` to start a first-page request and `b(BGARefreshLayout)` to request the next page while `hasMore` is true. It calls `a()` on the layout in two places: when the screen first loads online, and in `onNetTypeChanged` when the network comes back. In `onResult` it calls `b()` and `d()` on the layout before checking the status, so both run for every outcome. I can't tell what these letters mean from the names alone. Other classes such as `FragmentThree`, `EnergyActivity` and `StoreShopActivity` already implement `BGARefreshLayout.BGARefreshLayoutDelegate`, so the refresh library in the build probably exposes the descriptive names. This file would then fail to resolve its short ones.

The fix is a straight rename with no change in behaviour. The interface becomes `BGARefreshLayoutDelegate`. The holder becomes `BGANormalRefreshViewHolder`, still built with `(this, true)`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the layout, `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. The trap is that `b` means two unrelated things. On the delegate, `b(layout)` starts loading more. On the layout, the no-argument `b()` ends refreshing. I have to map each by its owner and arity, not by its letter. The `@Override` annotations help: a callback mapped to the wrong name would no longer override anything and would fail to compile.

I could write the holder with its fully qualified name the way `FragmentThree` does, but this file already imports from the refresh package. Swapping the import keeps it consistent with `StoreShopActivity` and `ProvisionalPassActivity`. I'll keep the two end calls in their current order and in their current place ahead of the status check. The comment there says both run for every outcome, including failures, and that must stay true. The bodies of both callbacks stay as they are, including the `cid` parameter and the `hasMore` handling.

The same mismatch probably affects every screen that uses the refresh layout. `ProvisionalPassActivity`, `StoreShopActivity`, `ChargeStaticMsgActivity`, `EnergyActivity` and `FragmentThree` all need the same treatment, or the build still breaks. I'll also search the rest of the project for any remaining `refreshlayout.c` imports or `BGARefreshLayout.a` references.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Opening the screen online shows the loading dialog and starts a refresh that sends the first-page request. Pulling to load more sends the next-page request only while `hasMore` is true. Losing and regaining the network triggers `beginRefreshing` again. A failed response still clears both the refreshing and the loading-more indicators and dismisses the dialog when one was created.